The music browser's background jobs each reach into the list box through their own differently named helpers, which makes the browser's file actions hard to follow and to cover with tests. Deleting a playlist track also drops its entry even when the file delete fails. Both need fixing.

This task hands the current path and the list box's dialog to MediaFileHandler.openMedia. If that succeeds, it closes the popup on the parent ViewPanel and sets the dialog to null. Either way, it then cuts the current path back to everything up to and including the last '/'. The logic is fine. The problem is the accessor vocabulary: getCurrentPath here, getPath in ImportThread, getDialog versus getProgress for the same dialog, and setDialog used only to null it out. I am settling on one set of names: pathOf, dialogOf, parentOf, assignPath and clearDialog. This task keeps exactly the same behaviour. That includes the explicit null argument and the lastIndexOf + 1 trim, so a path with no '/' still becomes empty.

The accessors have to be renamed in ListBoxControl itself. UpdateTask and ImportThread must follow. In ImportThread I am also moving the playlist removeAt so it runs only after MediaFileHandler.deleteFile succeeds. A browser test should check three things: opening a file leaves the path at its folder, opening a file clears the dialog, and a failed delete keeps the playlist entry.